The test helper for the phone UI cannot reliably drive the Pinyin screen. Typing a letter takes repeated presses of one key until the wanted letter shows, and waiting for queued work misses screen changes set off by that work. New Pinyin and Chinese-lookup tests need both.

Right now sync() puts one callSerially latch on ChEnDictionary.display and waits for it. That covers the keys, commands and repaints already queued. It does not cover work those handlers queue in their turn, such as a setCurrent that switches screens. So a test could check Phone.current() before the switch has happened. I split the wait into a private settle() and have sync() call it twice. The second pass catches whatever the first round queued. I am not building a general drain loop, because one extra hop seems to be the only depth the screens use. The existing note about an ended MIDlet's display still applies inside settle().

For Pinyin letters I add pinyinLetter(keyCode, letter). It always presses the key at least once, then keeps pressing while the title does not end with the letter, up to 4 presses. After that it presses FIRE (-5) to commit the letter, so tests never have to wait out the letter timer. The tests should pin down titles such as "Enter PinYin: shi" and that Done returns to the input screen.